On the card-opening screen, a malformed server response makes the failure go unnoticed. The JSON parsing error is only printed to the log, so the user gets no feedback. The screen also keeps its event subscription after it is closed. Users should see a clear failure message, and the screen should stop receiving events once it is destroyed.

In CardOpenBHActivity, several network callbacks parse the response inside try blocks. Their JSONException handlers only call e.printStackTrace(), so the user sees nothing when parsing fails. One of these paths fetches the individual business (个体工商户) ID, and the other two are generic requests. I'll add a makeText toast in each catch. The ID path gets a specific message about failing to get the ID. The other two get a generic "请求失败，请稍后重试". I'm keeping these as toasts rather than dialogs or retry logic because makeText is probably what the class already uses for user feedback.

Separately, onDestroy cancels the timer but never unregisters from EventBus. This probably means the activity registers elsewhere and so leaks. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens before onDestroy, because unregistering an object that was never registered may only log a warning, but I should confirm that. A test should feed malformed JSON into each callback and assert the toast appears. It should also assert that a destroyed activity no longer receives posted events.